A BTF message body with a File part whose size attribute is above 2 GB (for example, 3000000000) cannot be read, because the size overflows an int. Such messages should parse, and the file part should report its full size. Large video attachments are common, so this matters.

Today BtfMessage parses the File element's size attribute with Integer.valueOf(size).intValue(). Any value above Integer.MAX_VALUE throws NumberFormatException, and the constructor does not catch it, so the whole message fails to build. The fix is to parse the size with Long.parseLong and hand that long to FileElement. FileElement's constructor and getSize then need to take and return a long. I still need to check the other callers of that constructor and getSize, because they probably assume an int. Catching the exception and clamping the size would be wrong, since that silently misreports the file size.

Non-numeric size text will still throw, and that behaviour is out of scope here. The existing comment needs updating to say this. The type attribute is still parsed with Integer.valueOf, which is fine. A test in ResponseTest should build a BtfMessage with a File whose size is 3000000000 and assert that getSize on the first element returns exactly 3000000000L.